The home screen's view pager attaches its pages to the activity's fragment manager rather than to the home fragment itself. The pages then live and die with the activity, not with the screen that hosts them, which risks stale or duplicated pages when the home fragment is recreated or restored. The pages should be nested under the home fragment. The home feed tests must keep passing afterwards. They need to find the spiritual-space list and the "comment" sheet wherever those fragments end up in the hierarchy, instead of assuming they sit directly on the activity.

Right now `HomePageFragment` builds its `FragmentPagerAdapter` with `getActivity().getSupportFragmentManager()`, and a comment even notes that the pages are added to the activity. I want the adapter to use `getChildFragmentManager()` so the pages belong to the home fragment and follow its lifecycle. That breaks the assumptions in `HomeFeedTest`. Its `list` helper walks `activity.getSupportFragmentManager().getFragments()` looking for a fragment whose class equals the requested type, such as `HomeSpiritualSpaceFragment`. Once the pages are children of the home fragment, they are no longer in that top-level list, so the lookup would fail. The comment sheet is fetched with `findFragmentByTag("comment")` on the activity's manager. Whether that sheet stays top-level probably depends on which manager the page uses to show it, and that still needs a look.

I could point `list` at the home fragment's child manager directly, but that hard-codes today's nesting into the test. Instead I'll put two helpers in `TestSupport`: `fragments(activity)`, which collects fragments across nested managers, and `fragment(activity, tag)`, which finds a tagged fragment anywhere. Both `list` and every "comment" lookup will go through them, so the tests no longer care which manager owns what.

Some edge cases matter. `list` still matches the exact class with `getClass() ==`, so subclasses must not be picked up by accident. The share flow waits until the fragment tagged "comment" is a `CommentFirstFragment` and is not the original sheet, then dismisses it. The tag lookup must therefore return the current fragment and not a stale one still attached somewhere during the transition, or `idleUntil` could pass too early or never. The tests should pin down that the feed list is reachable with the pages nested, and that the comment sheet, its share button, the follow-up sheet, and the comment input all still resolve after the move.